The ticket list's diff callback does not implement the two comparisons that DiffUtil requires. Its two comparison methods are named so that they override nothing, so the code cannot build. Ticket rows need to be matched and refreshed correctly again: single tickets by ticket id, groups by bundle id, with changed contents redrawn.

TicketItemDiffCallback extends DiffUtil.ItemCallback<TicketItem>, but its comparison methods are named `a` and `b` and marked `override`. The base class has no members by those names, so each `override` is an error. The abstract areItemsTheSame and areContentsTheSame are also left unimplemented. The bodies themselves look right. The first compares contents: for two TicketItem.Single it chains equality checks starting with buyAgainState. The second matches identity: singles by ticketId and groups by bundleId. Every other pairing falls through to false.

The smallest correct fix is to give the two methods their real framework names and leave the bodies alone. I could keep `a`/`b` as plain functions and add overrides that delegate to them, but that only adds indirection around unclear names. The content check probably calls top-level helpers such as isValidNow(ticket, now), so I still need to confirm those resolve. Tests should pin down a few cases. Two singles with the same ticketId are the same item. A changed buyAgainState means different contents. A single compared with a group is neither the same item nor the same contents.